The YuerFragment code and its helper listeners are cluttered. They repeatedly cast `binding` to `FragmentYuerBinding` even though the fragment's generic type already fixes the binding type. They also shadow constructor properties with pointless local copies. This noise makes the home module harder to read and maintain. It should be cleaned up with no change in behaviour.

YuerFragment extends MYBaseFragment<FragmentYuerBinding, YuerViewModel>. Even so, onActivityCreated wraps every binding access in `(binding as FragmentYuerBinding)`: setting viewModel, page and lifecycleOwner, and attaching the IndexedClickListener instances to ivGo and tvTime. The same cast shows up in DatePickListener, ResultUpdater and ResultRecalculator through `fragment.binding`. Since the base class is parameterised on the binding type, `binding` is probably already typed as FragmentYuerBinding, which makes the casts redundant. I still need to confirm that the base class exposes it with that generic type and that it is visible to these helpers. If so, the casts and the now-unused databinding imports can go.

Other helpers re-declare locals such as `val homeFragment = homeFragment`, `val fragment = fragment`, `var binding = binding` and `var dialog = dialog`. They only shadow the properties and parameters they copy, so I drop them. In AdDialogBinder I also remove the shadowing `countDownTimer` local and use `fragment` directly.

The order stays the same: showInterstitialAd still runs before the listeners are attached. The existing month check and the result formula are untouched. A build that compiles is the main check. A quick test should confirm that picking a date still updates tvTime and tvResult.